In the template, gallery and sticker adapters, the layout params for the inner image view are held in a variable named `layoutParams1`. The name says nothing about which view the params size, so readers have to work it out each time. The variable should have a descriptive name, and behaviour must stay exactly the same.

In SAKET_TemplateAdapter, getView builds a LinearLayout.LayoutParams sized 338*widthPixels/1080 by widthPixels*348/1080. It is stored in `layoutParams1` and passed straight to roundedImageView. The comment above it explains that the image sits just inside its 340x350 container, but the variable name carries none of that. The trailing "1" only makes sense if there is another `layoutParams` nearby, as there is in the sticker adapter. I'll rename it to `imageParams`, since it sizes the image. Only the declaration and its single use change. The dimensions, the Glide load and everything else stay as they are.

For consistency I'll do the same in the sibling adapters. SAKET_GalleryAdapter gets `imageParams` too. In SAKET_StickerAdapter, `layoutParams` sizes img2, so I'll rename only the second one, to `stickerParams`, including its addRule(CENTER_IN_PARENT) call. No behaviour changes, so no new test is needed. The code should still compile, and image sizes should stay the same.